Several table viewers in the plugin, including the filters view, use their own hand-written content providers. Each one only hands back the input's elements as rows. That duplication is extra code to maintain and to keep consistent. The tables should keep showing the same rows while relying on the standard JFace behaviour instead.

Right now MivaRexFiltersView gives its TableViewer a fresh ContentViewProvider, and FiltersViewProvider serves as the label provider. The history and transaction tables take the same approach. FilesPage uses FiltersViewProvider for both content and labels, and the multiple-projects table has its own MultipleProjectsContentProvider. These providers probably just turn an array or collection input into rows. JFace's ArrayContentProvider already does that, and its shared getInstance() singleton holds no state, so I can set it everywhere rather than subclass or keep any of the custom ones.

The edge case I need to confirm is what each viewer gets as input. ArrayContentProvider handles arrays and Collections, so any place that passes some other container type would need a look. The label providers stay as they are, which means column text should not change. Once nothing references ContentViewProvider or MultipleProjectsContentProvider, they can probably be removed. A test should set a known list as input and check that the row count and cell text stay the same.